The shared-preferences helper exposes the same operations under several duplicate names: put*2 methods, put* wrappers, getDefaultInstance, factory, and more. Callers use them inconsistently. The helper should offer one name per operation. Callers, including the FCM messaging service, should use Kotlin-style property access for the default instance and the chat argument keys.

In onNewToken the messaging service stores the token through SpUtils.getDefaultInstance().putString2(...). When it builds the chat intent it reads the bundle key through ChatFragment.getArgIdKey(). Inside SpUtils the real writers are putString2, putInt2, putLong2 and putBoolean2. The put* names are thin delegating wrappers. The companion also carries aliases (getDefaultInstance, getInstances, factory, ConfigHolder, an instances property); factory and ConfigHolder return the companion itself and the rest return defaultInstance. I want to rename the *2 methods to the plain names, drop the wrappers and aliases, and keep only defaultInstance. This also frees the name instances for the private cache map. The wrapper putString named its flag isCommit while putString2 named it commit, so any named-argument callers need a look. The other option, keeping the aliases and deprecating them, leaves the same confusion in place.

Every caller of the removed names has to move to the new names: MatchedFragment, GirlHistoryFragment, AppConfigManager, LandingActivity, and probably others. ChatFragment probably has to expose argIdKey and the other keys as properties. Java callers that used getDefaultInstance() would now see the generated getter, so they need checking too. There is little runtime behavior to test beyond the build. A small test could pin down that putString with and without commit round-trips through getString on defaultInstance.